Editing an existing class note that already has several pictures needs to be trustworthy: when a student removes one picture and adds a new one, the saved note should still hold the untouched pictures, in their original order, plus the new one. Nothing today checks this mixed edit, so a regression that drops or reorders the remaining pictures, or keeps the deleted one, could reach users and lose their notes' images without anyone noticing. I want this case covered end to end, from opening the editor to what the server stores.

The existing tests around notes cover creating a note and reading one back, but not an edit where the picture list shrinks and grows in one pass. I don't want to change the editor itself here; I want a test that pins what should come out. The setup creates a note through AddAppClassNotes with three pictures, a, b and c. The picture argument is passed as "-1a.png,b.png,c.png,", and the meaning of the leading "-1" is unclear, so I reuse that format as it is. I then read the note back with GetAppClassNotes, parse it into GetNotesBean with Gson, and open NewClassNotesActivity in edit mode using the "stae" and "bun" extras. Those extra names are unclear, but they appear to be what the activity expects.

In the editor I tap the delete icon on the first grid row, which should remove a.png. Then I stage a photo and pick it from position 2 of the mgv grid. After the deletion, two pictures remain, so position 2 is probably the add tile. I wait until the grid counts 4 entries, which is probably three pictures plus the add tile, then press tvOk and wait for the activity to finish.

The assertions read the stored row for this user. There should be exactly 3 urls, and the first two should be b.png and c.png in that order. That catches a deleted picture coming back, a surviving one being lost, and the new upload being placed ahead of the kept ones. I don't check the third url's exact name, since the uploaded file's name is generated. The test needs native graphics mode because the activity renders on start.